The audio cache service tests leave two behaviours unchecked. Nothing confirms that deleting a cached file still works when the device has no network connection. Nothing confirms that a download requested with overwrite fetches the file again instead of reusing the cached copy. Both should be covered so regressions surface.

In AudioCacheServiceTest the delete test downloads sermon.wav, sends AudioCache.action.DELETE with FROM_URI, and waits for a DELETED broadcast. It never says what network state is in effect, so the service could be quietly checking connectivity before a delete and nobody would notice. I want to clear the active network through the Robolectric shadow of ConnectivityManager, calling setActiveNetworkInfo(null) just before sending the delete. That pins down that deleting a local file works offline. I only need ConnectivityManager imported for the cast.

The other test already shows that a second request for a cached URI makes no new HTTP request: requests stays at 1, no service is started, and foreground is stopped. The counterpart is missing. After clearing broadcasts, I call service.enqueueDownload(uri, true, false, null) with the overwrite argument true. Then I wait for DOWNLOADED and assert that requests is now 2. Clearing broadcasts first matters, because otherwise the earlier DOWNLOADED broadcast would satisfy runUntil straight away.